The partner-center presenter builds full endpoint URLs inline for the partner level, partner center and performance statistics requests, and other screens do the same with their own hard-coded addresses. When the server address changes, or a build needs to point elsewhere, every call site has to be hunted down and edited. Endpoint addresses should live in one shared place so a single edit is enough.

Today UserPartnerPresenter passes literal URL strings to ZmOkGo.request in three methods: getUserPartnerLevel, getUserPartnerData, and the statistics call that sends userId, beginDate and endDate. Each literal repeats the host plus a /rest/ path. Other classes such as CustomerServiceDialog, VipPrivilegePresenter and SearchActivity do the same thing, and their hosts differ from one another, which suggests the addresses have drifted. Every request already goes through API.getParams for its parameters, so the API class is the obvious home for the endpoint names too. I will refer to named fields like API.getUserPartnerLevel, API.getUserPartnerCenter and API.getUserTongJi, named after the REST paths so they are easy to find.

The alternative the code suggests is a base-URL constant concatenated with the path at each call. That still leaves path strings scattered across the code, so one field per endpoint is cleaner. Parameters, request tags, listener types and log labels stay exactly the same. Only the URL source changes. Those fields have to exist in API, probably built from one shared base, and every other caller needs the same treatment. A test should confirm that each field resolves to the intended path (for example, ending in /rest/getUserTongJi) and that the partner requests still post the same parameters.